In the calibration routine, the RA thresholds that decide which calibration band (C11 through C15 on switch position 0, C21 and C22 on the other position) a reading falls into are written as bare numbers. They repeat the standard RA of each band. If a band's standard value changes, these cutoffs silently disagree with it. Band selection should follow each band's standard value from a single definition, with the same behaviour as today.

Right now, when switchPos is 0, the routine compares ra against the literals 20, 30, 45, 100 and 200 to pick C11 through C15. A reading of 200 or more is treated as the main white reading: it sets DEFAULT, stores calib_ra_white, writes saveWhiteRA() and returns before the map lookup. On the other switch position, 70 and 200 choose C21 and C22. The comment says each band covers the RAs below its own standard value, so these numbers are just the standard RAs copied by hand. That copying is the problem, because nothing ties them to the values the rest of the code uses for each band.

I'll point every comparison at a named per-band value, C11_VALUE through C15_VALUE and C21_VALUE and C22_VALUE. The literal 200 appears as both the C15 upper bound and the white cutoff. The white check should use C15_VALUE too, so the two can never drift apart and leave a gap or an overlap. I'm not building a table of ranges, because the if/else chain already matches the band comment and the logging. A smaller change keeps the diff easy to review.

The comparisons stay strict less-than, with greater-or-equal for white. A value exactly on a boundary therefore still lands in the next band up. I need to confirm that each constant exists with exactly the value it replaces (20, 30, 45, 100, 200, 70, 200) and a type that compares correctly with ra. Tests should feed values just below and exactly at each boundary on both switch positions, including exactly C15_VALUE, which must take the white path.